The lot query fragment no longer lines up with the classes it depends on. Its calls into the grid layout manager use unclear short method names. The extra key it uses for returning search filters, the pagination helper's listener type and field, and the auction controller's fetch methods no longer match their owners, which are being renamed across the app. The fragment should compile against those updated names and keep its current behaviour. Filters must still return to the search screen, visible-lot tracking must still work, item reloads and scroll-to-position must still work, and auction loading must still be triggered.

Today the fragment talks to smartPaginationHelper.layoutManager through methods called p1(), A(), n1() and O0(). What each one does is unclear from its name. The surrounding code only hints at it: p1() is used as the last visible position, A() as the count of visible children, n1() as the first visible position, and O0() as a scroll target. I want these calls to use the layout manager's readable methods: findLastVisibleItemPosition(), getChildCount(), findFirstVisibleItemPosition() and scrollToPosition(). The comments in the visible-lot calculation name p1() and A() directly, so they have to change with the calls. Otherwise they would describe methods the code no longer uses.

The rest of the work is keeping this fragment in step with renames in its collaborators. applyFilter puts the filter parameters into the result intent under a SearchFiltersActivity key, and that key is now FILTER_PARAMS_KEY. The adapter's click listener type becomes SmartPaginationRecyclerAdapter.ItemClickListener. The helper's pagination listener field becomes paginationListener. On the auction controller, fetchAuction(id, url) becomes requestAuctionFrom, and fetchAuctionDetails(url) becomes requestAuction. The same renaming wave shows up elsewhere. The auction-end event classes now carry payload instead of data. NdaActivity's extra is now EXTRA_NDA_TEXT. Callers that used joinNowIfPossible now call getAuctionController().joinRoom directly. So I am matching names, not inventing an API.

For the fieldsets, I change the local from Collection<Fieldset> to List<Fieldset>. The value is still Arrays.asList(fieldsets), so nothing changes at runtime. Probably builder.setFieldset now expects a List, and a Collection-typed local would no longer be accepted. I could cast or wrap the value instead, but Arrays.asList already returns a List, so declaring the narrower type is the simplest fix.

The arithmetic must stay exactly as it is. firstVisibleItemPosition is the last visible position minus the child count. A result of zero or less becomes 0, and anything else is lowered by one, so 15 and 6 give 8, as the comment says. The loop's exclusive upper bound moves one past the last visible position when there are headers, and one below it without. reloadItemIfVisible still walks from the first to the last visible index inclusive. The scroll path still clamps a negative index to 0 before scrolling. The new method names must return the same values the old calls did, or every one of these ranges shifts. I should confirm on the layout manager class that they really are the same operations and not just similar names. When the list is empty, the layout manager probably reports a sentinel position rather than 0. I want to check that the renamed calls give the same result as before in that case, so the behaviour is unchanged.

Beyond this fragment, whatever reads the filter result has to read it under the same key. The adapter's setOnItemClickListener has to accept the renamed listener type. In onEventMainThread, the non-details branch still asks for details by the auction's detail URL. That flow stays put; only the method name on the controller changes. I should grep for any other remaining callers of the old controller and helper names.

Tests should check that applyFilter sets RESULT_OK with the parameters under the key the search screen reads. They should feed known first, last and child-count values into the visible-range calculation, with and without headers, and check the computed bounds. They should check that reloadItemIfVisible only touches items between the first and last visible positions, and that a negative scroll index scrolls to 0. Finally, the two auction request paths should each call the controller once with the expected id and URL.